The second detection screen misreads the vehicle speed while a health check is running, so its driving-state check does not see the car moving. Once a check finishes, the screen still behaves as if one is in progress and keeps reacting to speed data. Both should be fixed.

In the OBD data callback, command type 40 (speed) is handed to checkDrivingState only while detectionState equals DETECTION_SYS_BEGIN. The value is read with DataTypeUtil.getInteger. The reported speed is probably a decimal string such as "60.0", which getInteger likely cannot read as the real number. I will parse it with DataTypeUtil.getDouble and take intValue, so both whole and decimal strings work. Fractions are cut off, which is fine for a driving check. I still need to confirm what getDouble returns on an empty or bad value.

The handler's DETECTION_SYS_END case calls endDetection() but never updates detectionState. If nothing else changes it, the state stays at BEGIN, so later speed frames keep going to checkDrivingState and are consumed with return false. Setting detectionState to DETECTION_SYS_END before endDetection() stops that. A test should feed a speed of 60 during a check and confirm the driving state is detected. It should then end the check and confirm that later speed data no longer triggers the check.